In the crafting panel overlay, the helper that reads the inventory screen's layout is named as though it returned the panel's own bounds. It actually returns the container's position and size. The panel is then placed relative to those values. The misleading name makes the placement logic easy to misread. The helper and its local variable should be named after what they hold, with no change in behaviour.

Right now `readPanelBounds` uses cached reflective fields to read the screen's four layout fields, which the doc comment calls vanilla's layout fields. The result goes into a local `pos`. The code then computes `anchorX` as `pos[0] + pos[2] + ScreenGuard.PANEL_GAP`. If the panel would run past the screen width, it moves to the left of the slots at `Math.max(0, pos[0] - lineMaxWidth - 14)`, and `panelY` comes from `pos[1]`. Those values describe the container screen, not the overlay panel. "Panel bounds" therefore reads as if the panel were measuring itself, and `pos` says nothing about what it holds.

I'll rename the method to `readContainerBounds` and the local to `container`, and leave every expression and the clamp logic as they are. I considered splitting the array into named ints, but that is a larger change and the reflection caching is fine as it stands. The method is private, so callers inside this class are the only ones to update. A quick search should confirm nothing else refers to the old name. Nothing new needs testing, and existing placement behaviour should stay identical.